The scrollbar-style component's colours are hard to read in code review. Default background, thumb and border colours, the alpha-faded background and border, and the fallback ripple colour are all built through an unclear helper, `z1.u_2.b`, sometimes combined with `z1.u_2.c`. The reader cannot tell at a glance that each one is just "this colour at that opacity". I want each of these written with the standard Compose colour API so the opacity intent is obvious. The colours on screen must not change. The same cleanup is going on across the other UI files.

Today every translucent colour in this file goes through `z1.u_2.b`, with the alpha first and the base colour second. The defaults use `Color.White` at 0.1f for the background, 0.3f for the thumb, 0.3f for the border and 0.2f for the fallback ripple. The faded background and the border stroke use `z1.u_2.b(z1.u_2.c(color) * alpha, color)`. From that shape, `c` probably reads a colour's alpha and `b` probably returns the colour with its alpha replaced. Nothing about the names says so, which is the whole readability problem.

The fix is a one-for-one rewrite to `Color.copy(alpha = …)`. Literal opacities become `Color.White.copy(alpha = 0.1f)` and similar. The scaled cases become `backgroundColor.copy(alpha = backgroundColor.alpha * alpha)`, and the same for `borderColor`. I prefer `copy` over a new, better-named wrapper because it is the public Compose idiom and adds no new names. I have to keep the argument order straight: the float is the first parameter of `b`, so it becomes the `alpha` value and the colour becomes the receiver. The scaled form must multiply by the existing alpha rather than overwrite it. A custom background with its own transparency would otherwise render too opaque when faded.

Everything else stays as it is: the default-flag checks, the `borderWidth` comparison against zero, and the ripple branch that prefers `rippleColorValue.a`. The other UI files are getting the same rewrite, and any remaining `z1.u_2.b` uses elsewhere still need a look. A test should pin down several things. The default background, thumb and border colours should equal white at 0.1f, 0.3f and 0.3f. The fallback ripple should be white at 0.2f. A half-transparent custom background faded with alpha 0.5 should end up at a quarter opacity with unchanged RGB.